The list converter, like several other data classes, wraps calls in explicit casts that repeat types the calls probably already return. This clutters the code and hides what the types actually are. The casts should go, with encoding and decoding behaving exactly as they do now.

In decode, JsonListConverter walks the JSONArray by index, calls itemCodec.decode on each JSONObject and casts the result to DeviceConnectionInfo before adding it to subList. In encode, it casts each decoded item from the ArrayList to DeviceConnectionInfo, then casts itemCodec.encode's result to JSONObject before putting it into the array. The casts on the itemCodec calls probably restate types that itemCodec's declared signature already carries, so I want to drop them. I keep the cast on it.next(), because the iterator is raw. The same cleanup applies in BandwidthMonitor, DatabasePrefs and ProviderDataSource.

Before dropping the casts I still need to check how itemCodec and subList are declared. If itemCodec is a raw Codec, removing the decode cast either breaks compilation or quietly removes a runtime type check. On the encode side, JSONArray.put already resolves to the Object overload with or without the JSONObject cast, so that call behaves the same either way. A test should round-trip a list of DeviceConnectionInfo through encode and decode and get equal items back, and it should also cover the empty array, which skips the loop.